The chart model's fields have generic names: firstQueue, secondQueue, items and lookup. Nothing says which holds the transit planets, which holds the natal planets, which holds the computed aspects and which holds the natal house cusps. The comments in the data task have to spell out the mapping, and the drawing code and tests are hard to follow. The fields should have names that describe their contents, with no change in behaviour. The same unclear naming in the synastry model should be fixed in the same way.

The background task that fills XartisModel puts the filtered transit planets into firstQueue and the natal planets into secondQueue. It stores the natal house map in lookup. It then tries every opsi on each transit/natal pair and adds every non-null Dieleusi that has explanations to items. The one exception is planet id 10, which is skipped unless the moonOpsi preference is set. Finally it sorts items by ascending orb. None of this logic is wrong. The trouble is that the field names carry no meaning, and a comment exists only to explain that secondQueue and lookup come from the birth chart and firstQueue from the chosen date.

I want to rename the four fields to transitPlanets, natalPlanets, aspects and natalHouses. The comment can then simply restate the sources in those terms. I considered adding accessor methods or wrapping the fields, but every caller reads the public fields directly. A plain rename keeps the change mechanical and adds no risk.

The types, the final modifiers and the non-final house map all stay as they are. The data flow stays the same too: natalHouses is still reassigned from getHouses(), and the sort still uses getOrb(). Every reader has to follow the rename. That includes the chart drawing in XartisTwraActivity, where the 12-cusp check and the planet and aspect loops live, and the chart tests that read the model by reflection. SynastryModel has the same problem, and I rename its fields to userPlanets, askerPlanets, userHouses, askerHouses and aspects. That means updating the synastry build task and its tests. Other users of these models probably exist, so I still need to search the project for them. The existing tests should keep passing unchanged apart from the field names, because they already check the natal longitude, the 12 natal houses and a non-empty aspect list.